In the admin settings screens, a `SettingToggle` row only changes when the user hits the small switch. Tapping the title or subtitle does nothing. The whole row should be one toggle target, so the larger touch area flips the setting and accessibility services treat the row as a single switch.

Right now `SettingToggle` lays out a `Row` holding a weighted `Column` (the title plus the `bodySmall` subtitle) and a `Switch`. Only the `Switch` gets an `onCheckedChange`, which calls `onChange.invoke(it)`, so the text part of the row can't be tapped. I'll make the row itself toggleable with `checked` and pass `onChange.invoke(it)` to it. The `Switch` then gets a null callback and becomes a plain indicator. If it kept its own handler, there would be two nested clickable targets, and accessibility would probably announce two toggles. I'm choosing `toggleable` over the `clickable` that the removed `KingSwitch` helper used. `toggleable` hands the new value straight to `onChange` and exposes toggle semantics.

`checked` still comes from the caller, so the composable stays stateless. A test should check three things. Tapping the title calls `onChange` with `!checked`. Tapping the switch area does the same. The row is exposed as one toggleable node.